Many fields on GameScene have names that don't match what they hold. `scoreBoard` is a HandGuide, `countdownView` is the customer ItemSpawner, `bonusView` is the level-complete layer, `playerScore` is the PopulationPanel, `hintView` is the EquipmentDialog, `tutorialView` is the UpgradePopup, `board` is a WarningBadge, and so on. Anyone reading gameplay code or tests gets misled about what is being checked. The GameScene fields should be renamed after the types and roles they actually have. Every user, including the play tests, should refer to them by those names, and game behaviour should stay exactly the same.

GameScene declares its members with names that point at the wrong thing. `scoreBoard` is a static HandGuide, and HeroLayer calls `showHandAt` and `hideHand` on it. `countdownView` is an ItemSpawner whose `slotFree` array tracks the waiting spots. `bonusView` is a CompleteLayer that holds `isVictory`, the banners and `beerAnimations`. `playerScore` is the PopulationPanel with `count` and `showStars`. `hintView` is the EquipmentDialog and `tutorialView` is the UpgradePopup. There are others: `board`, `overlay`, `stageData`, `dropper`, `menuLayer` and the pipe/gauge fields, which are really vines and second/minute/hour clocks. This is not a behaviour bug. It is a comprehension problem. In PlayTest, an assertion like "the waiting spot is taken" reads `game.countdownView.slotFree[0]`, and "the finger points at the customer" reads `GameScene.scoreBoard.handSprite`, which invites the wrong mental model.

I'll rename each field to match its type or role: `handGuide`, `customerSpawner`, `completeLayer`, `populationPanel`, `equipmentDialog`, `upgradePopup`, `warningBadge`, `men`, `backgroundLayer`, `npcManager`, `boardLayer`, and the vine/clock names. I'll also change `playerCombo.index` to `points` on SceneSlot, since HeroLayer adds serve bonuses to it. "Index" hides that it accumulates points.

I considered leaving the fields alone and adding comments or typed accessor methods. That would keep two vocabularies alive, and most callers, the tests included, reach straight into public fields. Renaming the fields themselves is the only way to make every reference read correctly. Because the fields are public and several are static (`handGuide`, plus `entities` and `targets`, which stay as they are), the compiler will flag every stale reference. That makes a mechanical rename safe to carry across files.

Everything that touches these fields has to follow. HeroLayer sets `completeLayer.isVictory`, awards stars through `populationPanel.showStars`, bumps `playerCombo.points` by 100, 80 or 50 by star tier and by 5, 2 or 1 by patience, and frees `customerSpawner.slotFree[waitSlot]`. LevelTest checks `populationPanel.count`, `warningBadge.badgeSprite` and `men.animating`/`decorSprite1`. In PlayTest, each reference to the old names moves to the new ones. Beyond what I've listed, other classes probably use these fields too (menus, dialogs, the spawner itself), and I need to go through all of them. I also need to watch for local variables or fields elsewhere that share an old name, such as a `board` or `index` on other classes. Those are different things and must not be swept up in a text replace.

The logic must not change at all. That covers the star thresholds (goal plus 20% for three, plus 10% for two), the slot freeing, the hand guide showing when a customer is touched but not busy, and the upgrade dialog pausing play. Only identifiers move. The Chinese comments and the existing field order stay put.

For tests, the existing PlayTest and LevelTest assertions are the guard. The waiting slot is taken and then freed when a customer walks off. The population count drops from 6 to 5. The hand sprite is visible after tapping a customer and hidden after choosing furniture. Victory shows the finished banner and not the time banner, and a timeout does the reverse. Stars are stored in `LevelScene.stars` and match the beer animation. The equipment dialog and upgrade popup appear and cancel correctly, and `showItem(15, 2)` sets the level digits and seats. If all of these still pass under the new names with unchanged expected values, the rename has preserved behaviour.